When a config file fails to parse, it is silently replaced by a fresh config and overwritten with defaults. Every setting the user had in it is lost, with no copy left behind. Before defaults are written, the unreadable file should be kept next to the original as `<name>.bak`, so the user can recover or fix their settings.

Right now, in ForgeConfigSpec, `loaded.load()` sits in a try block. Any exception is swallowed, and `loaded` is rebuilt as an empty CommentedFileConfig for the same path. The later save then writes defaults over the user's file. A single typo, such as an unclosed array, wipes every value. I will copy the file to a sibling named after the file name plus ".bak" before the empty config takes over. I use REPLACE_EXISTING so a backup left by an earlier failure does not block a new one.

If the copy itself fails, carrying on would destroy the only copy of the user's settings. So I rethrow the failure as an UncheckedIOException that names the path, and the load fails. I also update the comment so it describes this behaviour.

The test writes a file that cannot be parsed, for example `a = 4` followed by an unclosed `b = [`. After the load, it should check two things: the value falls back to its default of 1, and the `.bak` file holds exactly the original text.